Port validation accepts input that isn't a real port. An empty string passes, and so do "0" and values with leading zeros like "0080". The check should accept only plain decimal ports from 1 to 65535, so that bad settings are refused before they are saved or used.

Today isPortValid in Utils compiles an anchored pattern with seven alternatives. The first five cover 65530–65535, 65500–65529, 65000–65499, 60000–64999 and 10000–59999, and those are fine. The problem is in the last two. The branch [0-5]{0,5} matches zero characters, so "" validates, and it also allows runs of zeros. The branch [0-9]{1,4} allows "0" and zero-padded values. The existing comment even lists these as accepted, so the gap is known rather than accidental.

I'll keep the range-by-range regex, because the upper branches are correct, and parsing to an int would quietly accept "0080". I'll replace both loose branches with a single [1-9][0-9]{0,3}, which covers 1–9999 with no leading zero. Together with the five-digit branches, that covers 1–65535. Tests should pin "" , "0", "0080" and "65536" as invalid, and "1", "9999", "10000" and "65535" as valid. Stored preferences that hold padded values still need a look.